Some test doc comments in the GIF tests start with internal tracking labels such as "B8 (issue 5):" and "B9:". Outside the tracker they mean nothing to readers, and they go stale. Each comment should describe only the behaviour its test checks.

In this GIF test class, two KDoc comments open with labels that point at an outside list. The one on gifFromPicksSavedAndUploaded starts with "B8 (issue 5):" and the one on pricedGifWaitsForPaymentThatStaysUnpaid starts with "B9:". The text after each label already says what the test does: three picks, a speed setting, one frame removed, then save and upload; or a priced GIF waiting on a payment that stays unpaid, with blocked users refused. I drop the labels and keep those descriptions as they are. I am not rewording or expanding the comments, because the sentences already describe the behaviour well.

Only comments change. The test names, assertions and the frames helper stay as they are, so there is no new behaviour for a test to pin down. Similar labels probably appear in other test files changing alongside this one, and I should check those and clean them the same way so the naming stays consistent.